A slider panel needs to turn a 0–100 bar position into a value whose range is only known later, when the item is bound. Today ValueMapper must be given every bound up front. The panel needs to change the range afterwards and read values rounded to one decimal.

Today ValueMapper is built only through the four-argument constructor, which takes maxValue, minValue, minInput and rangeSize. Everything is fixed at that point. A view that holds one mapper and learns its range later has no simple way to reuse it. I want a no-argument constructor that sets up a 0–100 bar (rangeSize 100, range 0..1 until it is changed). A setRange(min, max) then updates minValue and maxValue in place, rather than the caller building a new mapper each time. setRange also sets minInput to min. That probably keeps the existing mapping methods in line with the new range, but those methods still need a look.

The new map(progress) clamps progress to 0..rangeSize, maps it linearly onto minValue..maxValue, and rounds to one decimal with Math.round. Cases to watch: progress below 0 or above rangeSize, a range where min equals max, a range where max is below min, and how negative values round. A test should check that the two ends give min and max, that the midpoint is right, that out-of-range progress is clamped, and that results round to one decimal, for example map(33) on a 0..1 range gives 0.3.